When a report request fails, the report callback should hide the loading indicator on the detail screen and show the standard error dialog. Today the callback types its host as BaseActivity and calls BaseActivity.showMessage, while the host activities and the error dialog are probably handled through StrokeStyle, the base type other response listeners are moving to. The callback should use that same base type, so that report errors behave like errors elsewhere.

Right now, on an error the callback takes fragment.getDetailActivity() as a BaseActivity. If the host is not null it calls hideLoading on it, then calls BaseActivity.showMessage with the decoded title, errorText, errorDetail and errorCode. The success path also holds the host as a BaseActivity. Other listeners do the same kind of thing with BaseActivity.showError and BaseActivity.displayError. Their dialog logic is the same, and it probably belongs on StrokeStyle's static getDrawableState with the same five arguments. So I am retyping every BaseActivity local in this file to StrokeStyle and calling StrokeStyle.showMessage.

I could rewrite each call site to call getDrawableState directly. But keeping showMessage, showError and displayError as thin static forwarders on StrokeStyle keeps the call sites easy to read and keeps the edit mechanical across the listeners and fragments that change with this one. getDetailActivity probably needs to return StrokeStyle for these assignments to compile, so that still needs a look. The null check before hideLoading stays as it is. The title decoding and the counter steps do not change.

A test should check that an error response hides the loading indicator when a host exists. It should also check that the dialog receives title, errorText, errorDetail and errorCode in that order, and that a null host does not crash the hide step.